In `computeScale`, the local that holds the scale factor is called `min`. That reads like a plain minimum, but in the default branch it can be 1.0f, because no upscaling is done when the source already fits. Rename it so the method says what it computes, and keep the behaviour the same for every mode.

Right now `computeScale` switches on `this.mode`. For mode 4 it takes the smaller of the width and height ratios, dst over src. For every other mode it returns 1.0f when the source fits in both dimensions, and otherwise takes the same minimum. Both factors are then packed through `androidx.compose.ui.layout.a_2.a` as the same value, so the aspect ratio holds. The variable is called `min`, but it does not always hold a minimum, so readers have to work out its meaning from the branches.

I'll rename the local to `scale` and leave every branch, comparison and the return call alone. I could restructure the switch or factor out the shared `Math.min` expression, but that goes beyond a naming fix and risks altering semantics, so I won't. Nothing outside this method uses the local, so no other code has to change. A test should pin down the current results: mode 4 scaling up when the source is small, the default mode returning 1.0f when the source already fits, and equal factors on both axes when shrinking.